Several fragments build their requests with bare numeric task codes such as 103, 301, 401 and 706. The same codes are also matched in response switches elsewhere. Nothing ties a number to its meaning, so a typo or a drift between sender and handler goes unnoticed. Each request type should be referred to by a meaningful shared name, with behaviour unchanged.

In this StoreFragment, requestGroupData-style code queues a Task with the literal 103 for the "get_top_dept" group request. The recommended-modules request uses 301 with four DITEM module IDs. Other fragments repeat 103 and use 201, 202, 401, 501, 502, 706 and 707. Some of them switch on the same literals when results come back. The numbers are magic: a reader can't tell 103 from 301 without tracing TaskService, and a mismatch between the code sent and the case handled would fail silently.

I'll name the codes once in a shared constants holder in the common package and reference them everywhere. Making them compile-time int constants keeps them usable as switch case labels. It also keeps the Task constructor and TaskService untouched. An enum would force changes to Task and to every switch. In this file only the two constructor calls change, plus the import. Other fragments and the response switches need the same swap. I still need to check that no file keeps a stray literal. The numeric values must stay identical, which a test can pin down by asserting that each constant equals its old number.